One TemplateClassTest case builds a Node class whose operation "next" returns Node itself. It requires that the operation's return type be the very same object as the enclosing TemplateClass. That ties the suite to how construction shares instances, not to comparison results. The case should go, leaving the suite to cover comparison behaviour only.

The test classWhoseOperationReturnsItselfComparesWithoutEndlessRecursion makes one MetaModelElement of kind Class with an Operation child. That operation's returnType property points back at the class. It constructs two TemplateClass instances from it and checks three things. First, assertSame that the first class is its own operation's return type. Second, assertEquals between the two instances. Third, equalsObjectNameOnly between them. The assertSame line fixes one way of building objects: reusing the instance already being constructed. Any other way of handling self-references would fail this test, even if equality worked fine.

I could keep the equality checks and drop only the identity check. But the test's main point is the self-referencing structure, and it would then mostly repeat what the other comparison tests do. So I remove the whole test. The nearby tests, such as comparisonSeesMemberNamesVisibilityAndFlags, stay as they are. I should check whether any helper used only by this test becomes unused. Nothing else needs to change.